The plugin configuration block no longer matches the models it works with. Its imports and several cases point at types, packages and members that don't fit what those cases actually read. The form-state case, the content-negotiation setup, the content-config description and the search-result label all need to line up with the current models again, so the block builds and yields the right values.

Today `ConfigBlock` imports `InstanceState` from `app.community.ui`. That class holds other fields than the submit status, loading flag and error text that the form-state cases copy. The form state now lives in its own class, so I alias it back to `InstanceState` on import, and the case bodies keep their wording. `PageEvent` is handled the same way: I alias `app.model.ValueEvent` to it rather than renaming every use. `describe` and `Entry2` now come from `app.util2` and `app.feed3.model`. There `Entry2` is a sealed, non-generic type, so the cast in case 14 drops its star projection. `entryLabel` switches over every kind and prefixes the kind to the id, so results of different kinds never share a key.

Case 12 probably has to read `pendingTypes` instead of `registrations`. Case 13 describes `httpClient` instead of `converter`. I still need to check that `ContentNegotiationConfig` and `ContentConfig` expose those members. The comment in case 12 still speaks of shared registrations, so it needs a look. Tests should pin down three things: case 14 returns a kind-prefixed label for each entry kind, case 13 returns the client's string form, and the form-state cases set status, loading and error together.